SelvoLiaRepositoryImpl does not compile because its four methods chain the remote data source calls through `.f(UnitMapper)`, which is not a real Rx operator. The methods should map each response through UnitMapper with the standard operator, so the repository builds and returns `Single<Unit>` as before.

Each of getTitle, getSubtitle, getIcon and getBadge calls selvoLiaRemoteDataSource (addToWatchlist, addToFavorites, removeFromFavorites, removeFromWatchlist) and then applies `.f(UnitMapper)`. Single has no `f` operator. The intent is clearly a transformation into Unit, so the fix is to call `map(UnitMapper)`. The same renaming pattern shows up elsewhere in the project: `f` becomes `map`, `h` becomes `onErrorReturnItem`, `i` becomes `subscribe` or `toSingleDefault`, `c` becomes `add`, and bare `Single` gets a type argument. I'll match that. I won't rewrite these as lambdas, because UnitMapper already works as the mapper and keeping it means behaviour doesn't change.

One oddity is that the method names (getTitle, getBadge…) don't match the data-source calls they make. I'm leaving that alone, since renaming would ripple into the interface and its callers. I still need to check that UnitMapper implements the Function type for the Rx version this file imports. A test should confirm that each method calls its matching data-source method and emits Unit.